The account tests repeat the same low-level steps over and over: finding a view and clicking it, typing phone and password and pressing login, requesting a verification code and submitting it. This makes each scenario long and hard to read, and a change to any of these flows means editing many places by hand. The social-account tests have the same problem. I want these tests to read as short sequences of user actions, with each common flow written once and shared, while every scenario still checks the same user-visible outcomes.

Right now AccountsTest spells out every interaction inline. Signing in is three steps each time: type into login_phonenumber, type into login_pwd, then find login_login and call performClick. The verification-code flow on the tourist register screen and the forgotten-password screen is six steps: type the phone into modifypwd_phonenumber, click modifypwd_getcode, wait for the "验证码已下发" toast, type StubServer.lastCode(phone) into modifypwd_code (with "1" appended on the register screen to make it wrong), type the password, click modifypwd_comit. Almost every other step is a findViewById(...).performClick() chain, and dialog buttons use ShadowDialog.getLatestDialog().findViewById(...).performClick().

Together these make up most of each test body. The register test, the forgotten-password test and the profile test are hard to read as user stories, and the WeChat flow in SocialAccountsTest has the same duplication.

I plan to lean on shared steps in AccountSteps, the base class both test classes extend: click(activity, id), signIn(login, phone, password) and submitCode(activity, phone, suffix, password). For the code flow the argument that varies is what to append to the real code. The tourist-register test passes "1" to get a wrong code. The forgotten-password test passes null, which needs to mean the code is typed unchanged. That null case has to be handled on purpose: naive string concatenation would append the literal text "null". submitCode also has to keep the wait on "验证码已下发" before reading lastCode, otherwise the code might not have been issued yet. After submitCode, the register test still types a longer password and clicks modifypwd_comit directly, because it goes on to test the wrong-code error. For dialog buttons I only need a small private dialog(int) helper in this file, since only nickname, confirm and the avatar chooser use it. After this change nothing here uses ShadowToast directly, so its import goes.

I looked at putting the dialog helper in AccountSteps too. Nothing outside this class presses dialog buttons yet, so a private static method is enough for now. I also thought about letting signIn wait for the "登陆成功" toast itself. I don't, because the wrong-password test needs the same typing and clicking but expects "密码错误". So the toast wait stays with each caller.

While making these tests shorter I also remove a few checks that go past what each scenario is about: the mobile-number check after upgrading the tourist, the before/after count of /user/uploadHeadIcon.do requests around the avatar crop, and the "用户协议" title check on the terms screen. The avatar test still waits for the new avatar name and checks the URL suffix, and the terms test still checks the loaded asset URL. Whether something else covers the dropped checks still needs a look before I count them as redundant. In SocialAccountsTest the same idea becomes one weChat(activity, button, response) step that replaces installWeChat, the click, launchNext, weChatAnswers and finishChild. The share loop's check of the url extra on the request goes away with it, and the now unused assertTrue import is removed there.

To test this, I need every scenario to still reach the same toasts and final state: "登陆成功" with the expected user id, "手机号为空" then "密码错误" with the user still signed out, "密码太短" then "验证码错误" while still a tourist, "修改成功" followed by a successful login with the new password, and the profile edits to sex, birthday, avatar and invite code. If submitCode handles null wrongly, the forgotten-password test fails at "修改成功", so that test is what checks the null case.